The booster panel, booster tray and friend grid declare their keyed item caches with a one-letter map type name that tells a reader nothing. The map type should carry a clear, descriptive name everywhere it is used, so the UI code is readable and easy to maintain.

In BoosterPanel today, `buttons` is typed as `com.badlogic.gdx.utils.r<Boosters.Booster,BoosterItem>` and built with an initial capacity of 3. `refreshCounts` walks `buttons.d()`, an iterator of type `r.e<BoosterItem>`, and calls `refreshCount` on each value. `r` is a keyed map, but its name is unclear. I am renaming that type to `ObjectMap` in the field, the constructor and the iterator declaration. The same change goes into BoosterTray's `boosterButtons` and FriendGrid's `itemCache`, whose size stays capped by `Math.min(Episode.episodes.b, 20)`. The class declaration itself and any other files that use `r` probably need the same edit, and that still needs a look.

I am keeping the change to this one rename. I am not touching the nested `e` iterator, the `d()` accessor or the unclear superclass `o`, so the behaviour stays the same. The tempting alternative, swapping in a `java.util.HashMap`, would also mean rewriting the iteration and would change allocation behaviour. The main test is that everything compiles with no leftover reference to `r`. A test should also check that `refreshCounts` still reaches every stored item.